The callbacks on FlowViewListener are named after attach and detach steps: onViewAttached, onViewDetaching and onViewDetached. These names read like Android's own window-attach events, but that is not what they report, so implementers misread when each one fires. The callbacks should be named after the add, disappear and remove steps of the flow lifecycle that they actually signal.

Today FlowViewListener reports onViewAttached right after a view is passed to addView, onViewDetaching before removeView or removeAllViews, and onViewDetached after the removal. TransitionReplace, TransitionMenuShow, TransitionMenuHide and ViewCacheManager all call them that way. "Attached" and "detached" clash with View's own window attach state, which these calls do not track. A comment in TransitionMenuShow already speaks of onViewRemoving and onViewRemoved, and the view-side lifecycle uses add, appear, will-disappear, disappear and destroy. So I rename the three methods to onViewAdded, onViewDisappeared and onViewRemoved and keep the existing call order. onViewCreated, onViewWillDisappear, onViewAppeared and onViewDestroyed stay as they are.

Every implementer of FlowViewListener and every call site has to move to the new names. That includes ViewCacheManager, which fires onViewWillDisappear followed by onViewDisappeared. Listener implementations in other files probably need updating as well, and I still need to check them. A test should fix the order of events for a replace: the outgoing view gets onViewDisappeared, then it is removed, then onViewRemoved. The incoming view gets onViewAdded after it is added, and a view that is already the next one is not removed.